When file watching is on, every write under a watched library root triggers a rescan. That includes sidecar files such as the ".castara.analysis.json" files that scans and analysis produce themselves. The library can end up rescanning itself in a loop. Real media changes should still start a watch scan, and derived sidecar writes should not.

Today the watch loop in ServerLibraryScanManager handles ENTRY_CREATE, ENTRY_DELETE and ENTRY_MODIFY the same way. It sets shouldScan = true before it even looks at the event's path. Any file that appears in a watched root therefore requests a scan, including the analysis sidecar that analysis writes next to a media file. That write then schedules another scan. My plan is to resolve the changed path first and request a scan only when the path is not a derived library artifact, using an isDerivedLibraryArtifact check on the path. Filtering at the event is simpler than trying to suppress scans the server itself triggered.

One edge case needs care. OVERFLOW-style events carry no path, and they must still request a scan. So a null path counts as "not an artifact", and only after that does the code return early to skip subdirectory registration. The registration of newly created subdirectories stays the same.

The artifact predicate itself lives elsewhere and still needs a look. It should probably cover the other sidecar kinds too.

The test should start the manager with watching enabled and a short debounce. It copies film.mkv into Movies, waits until a scan completes, and then asserts that the trigger is WATCH and the state is IDLE. Then it writes film.mkv.castara.analysis.json, waits a few seconds, and asserts that the status is unchanged.